Tapping a selectable mobile money account can pass an invalid position to the click callback, so the wrong account, or none, is acted on. The list can also refresh wrongly when it is not in show-all mode. Both should behave reliably.

In the click handler, when `canSelect` is true, I read `adapterPosition` into `selectedPos`, then call `notifyDataSetChanged()`, then read `adapterPosition` again for `onClick`. A full data-set change invalidates holder positions until the next layout, so the second read can probably return `NO_POSITION` instead of the row the user tapped. The comment above the block already says onClick should get the same index that set the accent border. So I read the position once into a local and use it for both `selectedPos` and `onClick`. I keep the full rebind, because other rows need to drop their highlight.

In the update method, the diff result from `AccountModelDiffCallback` is always dispatched. When `showAll` is false, the visible rows probably don't match the full list one to one, so diff positions could point at the wrong rows. In that case I fall back to `notifyDataSetChanged()` and dispatch the diff only when `showAll` is true. A test should tap a row and check that `onClick` gets the same index as `selectedPos` and never -1. It should also check that the rows are right after an update with `showAll` off.